AppRequestManager does not fit the Glide library the app builds against. It extends and overrides classes and methods with unclear short names (r, p, e_2, a) instead of Glide's public request manager API, so the typed loading calls the app wants cannot be used. Callers should be able to take Glide.with(context) as an AppRequestManager and call loadUrl, loadResource or loadFile to get an AppRequestBuilder, with every request carrying the app's AppRequestOptions. This matters because image loading across the app goes through these typed requests.

Right now AppRequestManager extends a class named r and overrides several methods all called a, taking File, Class, Integer, String and an options type f. The constructor takes e_2, j and com.bumptech.glide.c.r. These names are unclear and probably do not line up with what the Glide dependency exposes. AppRequestBuilder, its sibling, has the same problem. The logic itself is sound. The three generic loads forward to the typed loadFile, loadResource and loadUrl. The Class overload builds an AppRequestBuilder. The options hook wraps any foreign options in a fresh AppRequestOptions.

I want to keep that logic and only bind it to Glide's real API. The class becomes a RequestManager subclass whose constructor takes Glide, Lifecycle and RequestManagerTreeNode. The overrides become load(File), load(Integer), load(String), as(Class) and setRequestOptions(RequestOptions). I could wrap a RequestManager instead of subclassing it, but then Glide.with(context) could never hand out our type. Subclassing is what lets callers cast the manager and get AppRequestBuilder back from every chained call.

Some details need care. as(Class) reads this.glide and this.context, so those RequestManager fields need to be reachable from a subclass, and I still need to check that. The typed loads cast super.load(...) to AppRequestBuilder. That cast only holds if the base load path goes through our overridden as(), which is probably true but worth a look. In setRequestOptions, a plain RequestOptions is applied onto a new AppRequestOptions as BaseRequestOptions and cast back, so existing AppRequestOptions still pass straight through. The override signatures must match the library exactly, or the @Override annotations stop them from compiling.

Other code has to change too. AppRequestBuilder needs the same move to RequestBuilder and names like apply, sizeMultiplier, override, priority, downsample, signature and set. Glide also needs a RequestManagerFactory that builds AppRequestManager. Without it, a cast like the one a simple image-loading helper would do on Glide.with(context) fails at runtime. A test should check four things. Glide.with(context) should return an AppRequestManager. loadUrl and loadResource should return AppRequestBuilder instances. A plain RequestOptions passed through setRequestOptions should end up as AppRequestOptions, and an AppRequestOptions should be kept as is.